The dealer tests open the scout login screen directly, without starting the program normally. They skip pointing the app at the stub server and accepting the EULA, so they don't exercise the real launch path. Tests should reach login the way a user does, through launch and EULA acceptance, with the stub server in use.

Today `Host.signIn` does the whole start sequence inline. It calls `TestServer.use(app)`, builds a `Host` from the package's launch intent, clicks `disclaim_accept`, settles, and then fills in the user name and password and taps login. Tests that only need to reach the login screen have no entry point for the first half of that. So the `ScoutDealerActivityTest` cases build `new Host(new Intent(app, ScoutLoginActivity.class))`. That skips the launcher, the EULA and the stub-server hookup.

I'll pull the start-up half into its own public static method that returns the settled host, and have `signIn` call it. That keeps one definition of "launch to login" rather than duplicating the steps in the tests. Because `TestServer.use` throws `IOException`, the new method declares it too. The three dealer tests then need `throws Exception`, and each one starts from this method. The tests should still pass, which confirms that after accepting the EULA the top screen is the login screen.